In EstateResoldAdapter, the row layout is picked by comparing mResoldPage against the bare literals 1 and 2. These magic numbers have no stated meaning and can drift from whatever values callers pass in. The switch should use named page identifiers, matching how the rent adapter is being updated.

Today onCreateViewHolder switches on mResoldPage. The literal 1 inflates recycler_item_estate_resold. The literal 2 and the default case both fall through to recycler_item_resold_house, so an unknown page still gets a view. Nothing ties those numbers to the callers that set the page, so a reader can't tell what "1" means. If the values change elsewhere, this switch silently picks the wrong layout. I want the cases to reference named constants on EstateResoldPresenter, HOME and HOUSE_HOME, probably where the page value is chosen. The rent adapter gets the same treatment with EstateRentPresenter.HOMEA and HOMEB.

Those constants must be compile-time int constants (static final), or they can't serve as case labels. I still need to confirm they exist on the presenter, and that HOME equals 1 and HOUSE_HOME equals 2, so behaviour doesn't shift. The fall-through of HOUSE_HOME into default must stay. A test should check that page HOME inflates the resold layout, while HOUSE_HOME and an unrecognised value both inflate the house layout.